The conversation list shows raw JSON instead of a readable label when a chat's last message is a shared card such as a product, article, news item, business tip, public account or micro-shop. Deleting a conversation also wipes the peer's pending friend request. Cards should get short labels, and deletes should leave friend requests alone.

The preview helper in MessageFragment turns the last message's fileType into a bracketed tag. It only knows a few types, such as "[报价]" for quote and "[采购]" for "27". Any other card type falls through to the content handling. For a product card shared from a page, the content is the JSON map holding shangqing_title and its siblings, and that JSON can reach the row text. I'll add labels: "7" gives 资讯, "8" and "15" give 商品, "9" and "10" give 文章, "11" gives 生意经, "16" gives 公众号, and "17" gives 微店. I'll put these branches before the content handling so a JSON body never gets a chance to show.

The long-press delete calls MessageDBManager.deleteBySender. That removes the messages and also calls RequestMessageDBManager.deleteBySender, so a pending friend request from the same person disappears. I'll split the message-only delete into a new deleteConversation and keep deleteBySender as that plus the request cleanup, since its other callers probably still want both. The fragment should call deleteConversation. The test needs a peer who sent both a request and a message, plus a product card from another peer. It should check that the "[商品]" row appears with no shangqing_title text, and that the request survives the delete.